EmptyContext's fold override is declared with a two-argument callback type, Continuation3, that is not the one the Kotlin CoroutineContext.Element interface expects. So the class does not properly implement the interface and cannot interoperate with Kotlin coroutine code. It should take the standard Kotlin two-argument function type.

EmptyContext is a singleton that implements CoroutineContext.Element and CoroutineContext.Key<EmptyContext>. Its fold method delegates to CoroutineContext.Element.DefaultImpls.fold. The operation parameter is typed as Continuation3 with the accumulator, the element and the result as its type arguments. The interface's fold declares kotlin.jvm.functions.Function2 for that parameter. So the override probably fails to match, and the call into DefaultImpls can't pass the argument through. The same Continuation3 pattern shows up in StateAccessor, CoroutineJob and the sparse-array and menu helpers, and they all move to Function2 together. My fix is to type the parameter as Function2 with the same variance, and to import CoroutineContext and Function2 explicitly.

I'm not adding an adapter from Continuation3 because the interface signature is fixed. Wrapping the callback would only hide the mismatch. Callers that still pass a Continuation3 need a look. The method body stays unchanged. A test should fold over INSTANCE with a Function2 and check that the element reaches the operation.